The gender selection dialog and several other screens size their text by the user's font-size preference ("small", "medium", or anything else). They fetch the dimensions textSizeSmall, textSizeMedium and textSizeDefault through a separate holder, DimenIds, and not through the app's own resource class. That class sits outside the app package, and nothing ties its values to the resource table the build produces. The text sizes should come straight from the app's declared dimension resources, so each preference always shows the intended size and the bindings no longer depend on that holder.

Right now the binding impl for the gender dialog works out a text size for five bound views: boundView2, 3, 5, 8 and 11. It does this in two steps. When typeFontSize equals "medium" it reads DimenIds.textSizeMedium, and otherwise DimenIds.textSizeDefault, each under its own dirty-flag check. After that, under the 0x1c mask, a "small" value replaces all five with DimenIds.textSizeSmall. Every one of these calls passes the DimenIds integer to Resources.getDimension. The logic is sound. What worries me is where the ids come from.

getDimension only works if the integer it gets is the id the resource compiler gave that dimen. The DimenIds holder is a class of its own, and its package name, unnamed, is unclear to me. Nothing I know of keeps its constants in step with the resource table the build generates. If they drift apart, the lookup probably fails at runtime or quietly returns some other dimension. The user would then see the wrong text size, or a crash, right when the font preference changes. The ids the build generates are the only ones certain to match, so I want every lookup to go through R.dimen.

I could keep DimenIds and make its values correct, or regenerate it. That would still leave two sources of truth, and it would keep an import from outside the app's own package. Pointing the calls at R.dimen.textSizeSmall, textSizeMedium and textSizeDefault removes the holder completely. The dimension names stay the same, so the dimen resources themselves need no change. In this file I can drop the DimenIds import. R is probably already imported here, since other R references in the class would need it, but I'll confirm the file compiles before assuming so.

The branching must not move. Medium and default are still chosen under the per-view flags 0x800, 0x8000, 0x200000000, 0x20000000 and 0x800000. The small override still runs under 0x1c. For boundView5 it is still an if statement, and the other four still use ternaries that fall back to the earlier value. The else branch still holds its zero placeholders. Its comment says setTextSize runs under the same condition, so those zeros never reach a view. A null or unexpected preference string still lands on textSizeDefault.

The same pattern is in other binding impls: the child search and quick-search rows, the PDF viewer title, the status transaction dialog, the profile account row and the hesab-to-hesab reason dialog. Each of these needs the same switch. Where a file has no R import yet, I add com.privator.metabank.R. Where R is already imported, I only remove the DimenIds line. There may be more users beyond those I know of, so I'll search the project for any remaining DimenIds references. Once none are left, the holder can probably be deleted, but that needs a look.

For tests, an instrumented test of this dialog would set typeFontSize to "small", "medium" and some other value such as "large" or null in turn. After pending bindings run, it would check that the text size of all five bound views equals the matching R.dimen value from the view's resources. That covers the small override, the medium/default split and the fallback. Similar checks on one row adapter and one dialog from the other files would confirm the switch everywhere.